Several fields on the game canvas have names that don't say what they hold. `mode` holds the tutorial setting, `pendingState` is the flag for a pending screen change, and `altitude` holds a distance. The test harness and the tests that drive the game read these fields, so they are hard to follow. The fields should be renamed to match their meaning, and the harness and tests should still compile and behave the same.

The canvas fields are getting clearer names: `mode` becomes `tutorialMode`, `pendingState` becomes `pendingScreen`, `mainMenu` (which is really the high-score table) becomes `highScores`, and a few others change too. Nothing changes in how the fields are used. The host helper that drives the game reads several of them. `press` waits for the pending flag to return to 1. `toMenu` waits for `screen >= 3` together with that flag. `play` compares `mode > 0` against the wanted tutorial setting. `flyToGameOver` presses fire while `mode == 2`. Each of these reads has to follow the rename, or the helper stops compiling.

I'm keeping this a plain rename. I won't add getters or change any conditions: the comparisons, key codes and sleeps stay exactly as they are, so the helper behaves the same. No behaviour should change, so the existing tests are the check. The tutorial test, the settings-persistence test and the flight-to-game-over test should pass as before once they use the new names. Any other code that reads these fields probably needs a look as well.